The daily wheel and the golden wheel should sit on the VIP dialog base instead of the plain wheel base, so that a player's VIP level bonus pops onto the wheel before the spin button is armed. Today the VIP dialog lacks the wheel behaviour both dialogs depend on: finding parts of the wheel layout, putting the selection frame on the pointer, the pointer's intro, particles over the wheel, and win labels that stay hidden until the wheel shows them. Without these, the wheels cannot move over, and VIP players never see their bonus on the wheel.

VipMoreDialog extends CoinRewardDialog. It holds the VIP pointer spine in vipSpine and has setupButtons, but it has no notion of a wheel. GoldenWheelDialog and DailyWheelDialog are moving onto it. Their spin and collect code already reads vipIndex and vipSpine. Those dialogs also call findRootActor, winStreak.setMainSpine, startIntro and, probably, the particle and label helpers. So the base has to supply each of these, with the behaviour the wheel base gave them.

The centre is a root-actor lookup. On the first call I create a wheel root group, move the layout's "wheelGroup" out of content into it, and add the root to contentGroup. Names are then looked up in that group first, with content as the fallback, so "Indicator", "wheel" and "spinGroup" all resolve. The group is meant to ride on the inner spine's root bone once attachToRoot has run. A wheel root could be built eagerly in the constructor. I prefer the lazy way: VIP dialogs without a wheel never see it, and a layout without "wheelGroup" gets an empty root instead of a crash. One thing still needs a look. DailyWheelDialog calls content.findActor("wheelGroup") directly after the group may have moved. That lookup only works if contentGroup sits under content.

The other helpers are small. The root group's setMainSpine adds the selected frame to the pointer at the pointer's origin, and an addActor overload places a spine into a given wheel part. startIntro plays "in" and then loops "show1" on vipSpine, and only if that spine exists, since the constructor path may run before a subclass adds it. playParticles adds the effect to content at 960, 540 and restarts it. bindLabels hides "WinText" and "textReward". That fits showCollectPanel, which makes WinText visible itself. The constructor now calls playCoinFly. I still need to confirm that CoinRewardDialog allows this before a subclass's fields are set.

A test should start a returning player at VIP level 2 and open the daily wheel from the bonus centre. It should check that the wheel shows the "vip2" bonus before the spin button arms, that the spin lands, and that the collect pays. The existing low-quality test can share the test class.